The JSON adapter for PersonalizedHomepageRecipeUserRelationship, like its sibling adapters in the home service models package, is written against types and calls with short, unclear names (lc6, x15, l35, m7b, b45, and methods like b, g, J, E). Nobody can tell from reading it what it does, and it doesn't line up with Moshi's documented API. I want the adapter expressed in Moshi's public vocabulary so it reads like ordinary Moshi code and matches the other adapters being cleaned up. Its parsing and writing behaviour must stay exactly as it is.

Today the adapter takes an lc6 in its constructor and extends x15. It builds a name table with l35.a("saved") and gets its boolean adapter through moshi.b with the primitive boolean type. In fromJson, an explicit JSON null for saved throws via m7b.l. A saved value that is still missing after the object ends throws via m7b.f. toJson refuses a null value with a NullPointerException, then calls writer.g, writer.J("saved"), the boolean adapter and writer.E. The comments in the file say what each piece does, but the identifiers say nothing about it. The sibling adapters (CollectionItem, Collection, RecipeCard) use the same unclear names and need the same treatment.

From that structure and the comments I can map each name to Moshi's public API. lc6 is Moshi and x15 is JsonAdapter. l35.a is JsonReader.Options.of and moshi.b is moshi.adapter. b45 is JsonWriter, with g, J and E as beginObject, name and endObject. m7b.l is Util.unexpectedNull for the explicit-null case and m7b.f is Util.missingProperty for the absent-key case. Keeping those two apart matters: swapping them would not change whether the adapter throws, but it would change which error callers see.

I could hide the old names behind typealiases or thin wrappers. That would leave the adapters just as opaque and add another layer, so I'll write the real names directly. The header says the file is generated from the model class. Regenerating from the model is probably worth checking, but the sibling files are getting the same direct rename, so I'll keep them consistent. The reader calls at the top of fromJson, and the toString body, still need a look to confirm they already use plain names.

Tests should pin the current behaviour. Reading {"saved":true} and {"saved":false} should round-trip through toJson. Unknown keys should be skipped. "saved": null should raise the unexpected-null error, and an object without saved should raise the missing-property error only after the whole object is consumed. toJson(null) should still throw a NullPointerException with the ".nullSafe()" message.